The Switchy tests have to fake Android's running-task list before every list click, or the click does not open the next screen. Clicks in settings and the place picker should open the next screen without that setup, so the tests check navigation directly.

Right now SwitchyTestBase has an onTop helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is the given activity and pushes it into the shadow ActivityManager with setTasks. The dashboard setup helper calls it, and so do the settings-row loop and the place-picker test just before performItemClick. That setup probably exists only because the app checks getRunningTasks to decide whether the activity is in front before it acts on a click. Once navigation no longer depends on that report, the helper is dead weight. It also hides whether the tests really exercise navigation.

I'll delete onTop and every call to it rather than keep it as a harmless no-op, which would only mislead. That leaves the ActivityManager and Context imports unused, so they go too. The RuntimeEnvironment import moves in with the other Robolectric imports. The List import may still be used elsewhere in the base class, so I need to check that. The tests should still pin down two things, now with no faked task. First, each settings row starts the matching screen class, in order, and the adapter count equals the number of screens. Second, picking the second place finishes the picker and starts SwitchySettingsActivity.